Event classes and the code that inspects events identify each event type by a bare number, such as 0x09 for a jump or 0 for speech, written out in many places. That makes the code hard to read and easy to get wrong. Every place should use one shared, named definition of each event type.

Right now EventJump passes the literal 0x09 to the BaseEvent constructor, both in the constructor that reads from the CON stream and in the one that builds a jump from a label and ids. Other event classes pass their own literals, some written in hex (0x0D, 0x12) and some in decimal (14, 15, 11). MissionFile.setJumpConvos compares getType() against a plain 9 before casting to EventJump. Because the constructor and the comparison spell the same value differently, either one could drift without anyone noticing, and the cast would then fail or be skipped.

I'll refer to the jump type through a named constant in Constants and use it in both EventJump constructors and in the MissionFile check. The other event classes get the same treatment so the whole set stays consistent. The numeric values must not change, because they are what gets read from and written to CON files. Each named constant therefore has to equal the literal it replaces. A good test is a round trip of a CON file containing a jump event, checking the type byte is unchanged and setJumpConvos still resolves the jump.